The audio editor's track is blank today: it shows only a centre line, the shaded selection and the playback marker, so users can't see where the speech, pauses or loud parts of a recording are while they pick a range to cut or split. Once an audio file has been decoded, the track should show its waveform, scaled so quiet recordings are still readable, and follow zoom and scrolling. The shade should also show the edit's effect: blue when the selection will be kept, red when it will be deleted. Screens should be able to tell whether audio is already loaded.

Right now WaveformView knows only a duration, set through setDuration, plus the selection and scroll values from setPositions and the play position from setPlayback. onDraw draws a horizontal centre line, a shaded rectangle from selectionStart to selectionEnd (both shifted by offset) and, when playbackPos is at least 0, the playback line. Nothing in the view holds audio content, so there is nothing to draw a waveform from. The decoder the editor screens are moving to, SoundFile, already computes a peak per frame of SAMPLES_PER_FRAME samples, and it exposes the sample rate and the samples per frame. That is enough to draw.

I'll give the view a setSoundFile that stores the file, takes its duration as durationMillis, and finds the largest frame gain to normalise against, then invalidates. In onDraw, for each pixel column from 0 to the width, I turn x plus offset into seconds with the existing pixelsToSeconds, multiply by frames per second (sample rate divided by samples per frame), and draw a vertical line centred on mid whose half-height is mid times that frame's gain over the maximum. This reuses the view's own pixel-to-time mapping, so zoom and scroll stay in step with the selection and the playback line. I could read raw samples per pixel instead, but that needs the samples loaded in memory and far more work per draw. The per-frame peaks are already computed and are small. I normalise to the loudest frame rather than to the full 16-bit range so a quiet recording doesn't collapse into a flat line.

There are a few edge cases. I start maxGain at 1, not 0, so an all-silent file doesn't divide by zero and simply draws nothing above the centre. When the computed frame index reaches gains.length, the loop stops, because the track can be wider than the audio at low zoom or near the end of a scroll. I draw the waveform before the selection rectangle so the translucent shade sits over it and the selected range stays visible. Whether x plus offset can ever go below zero here probably depends on how callers clamp offset, and that needs a look.

For the shade, a setEditMode call switches selectedPaint. A value of 2 means the selection is deleted and gets a translucent red, and anything else gets the same translucent blue used now. I'll also add hasSoundFile so screens can check whether decoding has finished before they depend on the waveform. The editor activities, such as SplitFileActivity, are moving to SoundFile and to the WaveformView.Listener interface, so they need to call setSoundFile once decoding completes and probably setEditMode as the user switches modes. Each call site still needs checking.

A test should check that setSoundFile sets the duration from the file and that all-zero gains leave maxGain at 1 without a crash. It should confirm that pixel x maps to frame floor(pixelsToSeconds(x + offset) × framesPerSecond) and that drawing stops past the last frame. It should also check that setEditMode(2) gives the red shade while other values give blue, and that hasSoundFile is false before the file is set and true after.